The liked-music test helper only waits for a single song title to appear before handing back the screen. Tests that like two songs can start random play before both are listed. The helper should wait until every expected title is on screen, so those tests stop being flaky.

Right now MediaRun.likedMusic takes one title. It builds MyLikeMusicActivity and settles, for up to 5000, until the decor view's texts contain that title. The playback and player-screen tests add 晴天 and 七里香 but only wait for 七里香. Seeing one title does not prove the other has loaded. If random play is clicked too early, the playlist can be short, and the check that getPlayList() has size 2 can fail. I could add a separate two-argument overload, but making the parameter varargs and checking containsAll over Arrays.asList(titles) keeps the single-title callers, like LikeSongTest, compiling unchanged. It also covers any count of titles. One edge case: with no titles at all, containsAll is true straight away, which is acceptable.

The callers with two songs need to pass both titles. While I'm in those tests, I'll make the settle condition compare getPlayState() to PLAYBACKSERVICE_PLAYSTATE_PLAYING. That way it waits on exactly what the assertion then checks, rather than on isPlaying. The tests should pin down that both titles are listed before the click, and that the playlist holds both songs.